The store channel presenter class has an opaque two-letter name, `pv`, that says nothing about what it does. Callers such as the single-page store fragment read poorly, with a bare `new pv(this)`. It should carry a descriptive name so its role as the `StoreChannelPresenter` implementation is clear wherever it is used.

Today `BookStoreSinglePageFragment.onViewCreated` runs `new pv(this)` and drops the result. It only works because the `pv` constructor calls `view.setPresenter(this)`, joining presenter and view. With the name `pv`, that side effect is invisible, and the existing comment about mutual linking is the only hint. I'm renaming the class to `StoreChannelPresenterImpl`. That name pairs it with the `StoreChannelPresenter` interface it implements and the `StoreChannelView` it serves. I'm not adding a factory or a static attach method. The behaviour should stay exactly the same: the constructor still stores the view and calls `setPresenter`. This is a pure rename.

The class file moves to match the new name. Every reference has to follow: the import and the constructor call in this fragment, and the same pair in `BookStorePageActivity`. There, order matters, because `refreshPage` needs the presenter set before it runs. I still need to search the project for other users of `pv`. No new test logic is needed. A compile check plus a quick check that a newly created view receives its presenter through `setPresenter` is enough.